The profile editing screen's avatar upload code uses placeholder-style local names that hide what they hold. There is a field called testObject that is really the generated file name for the uploaded avatar, a local str that holds the age label text, and object1 for the parsed JSON reply from the upload callback. Anyone reading or maintaining the upload flow has to trace each one to learn its meaning. The names should say what each value is. Behaviour must stay exactly the same: the same object key, the same avatar path sent to the server, and the same age parsing.

In asyncPutAvatarServerCallback the activity builds a file name from the current time plus ".jpg" and stores it in the field testObject. The comment on the field already says it is the file name. That value goes into the "avatar" entry of the business map as "/avatar/" plus the name. It is also the key argument of the PutObjectRequest, and after that the key is overridden through setObjectKey to "avatar/" plus the name. The same method reads tv_age into a local str and strips its last character to get age. In the success callback it parses getServerCallbackReturnBody into a JSONObject named object1, logs its "status", and posts message 33 when status equals "100".

These names are leftovers that say nothing about their contents, and testObject reads as if it were debug scaffolding. I will rename the field to objectName, since it is the storage object's name. The age local becomes ageText and the parsed reply becomes callbackAnswer. I am only renaming. Pulling the age-stripping into a helper or cleaning up the odd "11111111" log tag would widen the change past its purpose, so I leave both alone. The "your-bucket-name" literal also stays as it is.

The field is package-private, not private, so other code could in principle touch it. I still need to search the project for testObject beyond this method before renaming. Inside this method every use has to move together: the map entry, the request constructor, and setObjectKey. Missing one would not compile, or it would send a different key than the avatar path. The substring on the age text keeps its current behaviour, including failing on an empty label. The rename must not alter that.

No new logic appears, so a test only needs to confirm equivalence. An upload should still produce object key "avatar/<timestamp>.jpg" and map entry "avatar" equal to "/avatar/<timestamp>.jpg" with the same timestamp. The age should still be the label minus its trailing character, and a callback with status "100" should still send message 33 carrying the raw JSON.